Submitting a JinPin entry while picked photos are still being decoded in the background can send an incomplete picture set. It can also fail outright because the shared picture lists are emptied or grown while being read. Submission should wait for decoding so every picked photo is included.

In JinPinActivity, both submit paths build the Base64 list by looping over Pictures.cache_addrs by index and reading Pictures.bmps.get(i). This relies on loading() having appended to both lists in step. A loader can still be decoding at that moment, and it probably works under the Pictures lock. In that case the loop reads a half-filled pair of lists: it either misses photos or hits an index that has just been emptied. I'm wrapping each loop in synchronized (Pictures.class) so the read waits for any loader that holds that lock and then sees a consistent snapshot. This needs the loader to actually lock Pictures.class, which I still need to confirm in loading().

Copying the lists first would not help, because the copy itself would race. The same fix has to go into every encode loop that reads these lists: ChenLieActivity, CuXiaoActivity, CuXiaoTran and ChenlieTran. The camera path in CuXiaoTran appends to Pictures.addrs, which the loader removes from, so that append also needs the lock. A test should start a slow decode, submit during it, and check that the base64 count equals the number of picked photos with no exception.